Every getSharedPreferences call for the "setting" and "rankinng" stores passes a bare 0 as the mode. A reader has to know that 0 means private. We want these calls to state their access mode by name, the same way across all activities, and with no change in behaviour.

Logoview seeds the "setting" keys and the "rankinng" slots, and it opens both stores with getSharedPreferences(name, 0). Gameview, Mainmenu, Option and Gamemenu open the same stores the same way. The literal 0 is the value of Context.MODE_PRIVATE, so every call already creates or opens the file privately. The problem is readability only. A bare 0 looks like a forgotten argument, or like it might be one of the other mode flags.

I'll replace each 0 with MODE_PRIVATE. An Activity inherits that constant from Context, so no import or qualifier is needed. I'm not adding a shared helper or a constants class for the file names, because that would be a wider refactor. The odd "rankinng" spelling stays as it is, since renaming it would orphan existing saved rankings. Because the mode value is the same, the stored data, the seeding logic and all reads work as before. A quick check should confirm that seeded values from an earlier install still read back after upgrade.